The query builder dialog still calls BIJOptionPane's message and confirm dialogs with bare integers: 2 for the message type, 2 for the option type, and a comparison of the result against 0. The layout panel's hide-error dialog does the same with 0. A reader has to remember the JOptionPane numbering to know that these are warning dialogs with OK/Cancel buttons and an OK check. I want these calls written with the named option-pane constants so their intent is obvious. Behaviour must stay exactly the same. While tidying, the vague local boolean in processPanelEvent should get a name that says what it holds.

In QueryBuilderDialog, the page-validation paths show several dialogs through BIJOptionPane. They fire when measures and dimensions are not related, when no join path exists, when a dimension step has errors, and when a default dimension member is about to be inserted. The first two call showMessageDialog with a trailing 2. The last two call showConfirmDialog with 2, 2 and treat any result other than 0 as a cancel, which cancels the wizard event and returns false.

Under the standard JOptionPane numbering, 2 as a message type is the warning type. As an option type, 2 is OK/Cancel, and 0 as a return value is OK. In the layout panel, 0 as a message type is the error type. BIJOptionPane probably extends JOptionPane or mirrors it, so WARNING_MESSAGE, OK_CANCEL_OPTION, OK_OPTION and ERROR_MESSAGE should be reachable through it. That still needs a check before I rely on it.

The code holds a trap that the fix should remove. In showConfirmDialog(…, 2, 2) the two identical literals mean different things: one is the option type and one is the message type. Swapping them in a later edit would compile silently. Named constants make each argument say what it is.

I considered two other options. One was introducing local constants. The other was referencing JOptionPane directly. Using BIJOptionPane's own inherited names keeps the calls pointed at the class they already use and adds nothing new.

The comparison against 0 has one edge case. If the user closes the dialog, the result is CLOSED_OPTION (-1), and under "!= OK_OPTION" that still cancels, just as the current code does. I keep the inequality form rather than testing for CANCEL_OPTION, because that would change what closing the dialog does.

The boolean in processPanelEvent, now called flag, holds whether the superclass accepted the event. The comment above it already says a veto ends processing. Renaming it to accepted makes the early return read correctly, and control flow stays the same.

The same literal style turns up in QueryBuilderLayoutPanel's hide-error message, where 0 should become ERROR_MESSAGE. Other callers across the project probably use the same pattern and are worth a search. I won't change them unless I confirm each one.

This is a pure readability change, so a test should pin down that nothing moved. If the dialog calls can be intercepted, a check should confirm they still receive warning and OK/Cancel values. It should also confirm that only an OK answer lets the page change go ahead, while cancel or close still cancels the event.